The background panel of the multi-fit screen is out of step with the rest of the project. It still loads a picked photo through an unclearly named Glide target and callback. It also uses the old download URL and background-folder constants and an older spacing decoration. The sticker pager and the background group panel have already moved to the standard Glide target, the shared download configuration and the shared spacing decoration. This panel should do the same, with unchanged behaviour: the same item spacing, the same cover and image URLs, the same local folders, and the same background update when a photo is picked.

Right now BackgroundView builds its horizontal strip with SpaceItemDecoration2, passing zero, true, false and a 4dp item space twice. When a photo is chosen, it calls ImageLoader.loadBitmap with a target of type g<Bitmap> and overrides a method named b that takes the bitmap and a parameter of type com.bumptech.glide.q.l.b_2. Those names are unclear and do not match the Glide API that the neighbouring screens use. DownloadStickerPagerItem and BgGroupView both import CustomTarget and Transition. In the download code, this class reads DownloadUrls.BASE_URL for the group cover and every data-list image, and DownloadUrls.BACKGROUND_DIR for the per-group folder. The sticker pager instead reads DownloadConfig.baseUrl and DownloadUrls.stickerDir. So this file is the one left behind, and it probably no longer lines up with what those classes expose.

The fix is a straight migration, not a redesign. For the load callback I switch to CustomTarget<Bitmap> and override onResourceReady with the usual @NonNull and @Nullable annotations. The body stays the same: enable multiFitParams, set the bitmap and name it after the image path, set the size to 125, then call mActivity.refreshBackground. Every field is still written before the redraw. CustomTarget also makes onLoadCleared abstract, so I have to supply it. There is no placeholder view to reset, so its body is empty. The bitmap still ends up held by multiFitParams after Glide clears the request, and I want to check how ImageLoader.loadBitmap handles the bitmap's lifetime, so that a cleared load cannot leave the background pointing at a reused bitmap.

I could keep the old target type and only fix its import, but that would leave this screen on a callback shape that nothing else in the project uses. I could also load through Glide directly, the way BgGroupView does. I would rather keep ImageLoader.loadBitmap, because it applies BlurParams with the activity's RenderScript blur, and bypassing it would change what the user sees.

The spacing decoration moves to SpacingDecoration from app.decoration. BgGroupView calls its three-argument form, while this file needs the five-argument form with the same values as before. I still need to confirm that overload exists and reads the two trailing sizes the same way SpaceItemDecoration2 did. If it doesn't, the strip's padding shifts silently.

In setData, cover and image URLs now join DownloadConfig.baseUrl with getGroup_bg_url() and each DataListBean's getUrl(). The folder becomes DownloadUrls.backgroundDir plus the group name. The cover cache is still keyed by the URL's hash code. If baseUrl differs at all from the old constant, existing cached covers will miss and be downloaded again. It is worth checking that both resolve to the same value. The same goes for backgroundDir: if it differs from the old folder, groups the user already downloaded would show as needing download again. The downloaded and not-downloaded branches, and the bookkeeping that records i, stay as they are.

A test should pin four things. Picking a photo leaves multiFitParams enabled, named after the path, sized 125, and triggers refreshBackground. For a group without a cached cover, the bg path and the download key are both baseUrl plus the group's bg URL. Every image path of an undownloaded group has baseUrl as its prefix. The strip's item offsets match the old 4dp spacing. Other users of BASE_URL, BACKGROUND_DIR and SpaceItemDecoration2 elsewhere in the project probably need the same treatment.